The device-condition edit callbacks for the automation editor no longer compile against the edit activity: they refer to a condition list and a changed flag that the activity does not have under those names, or keeps private. Editing a device condition must again write the edited condition back, refresh the row and mark the automation as changed.

Today, when the condition dialog exits, this callback copies the device name and type from `listener.ref.element` onto `item`. It then stores `item` at `listener.index` in `activity.conditionList`, hands that list to `conditionAdapter`, and sets `activity.isChanged`. The activity actually holds its conditions in `logicConditionList` and its flag in `hasChanged`, and both were private, as was `conditionAdapter`. I am making those members public in the activity and pointing every helper at them: this one, the sibling condition-click helper, the result-click helpers (which use `eventList`) and the start/end time helpers. Renaming the activity's fields back would ripple through the whole activity, so I keep its names instead.

`logicConditionList` is an `ArrayList<Any>`, so it cannot take a nullable value. The old comment said a null item still gets stored at the index. I am treating `item` as the condition the dialog hands back and asserting it is non-null with `!!`. The null-safe copies of name and type stay as they are. A test should check that after `invoke` the list holds `item` at `index`, that its name and deviceType match the referenced `DeviceBean`, that the adapter receives `logicConditionList`, and that `hasChanged` is true.